Event-bus handlers and posters for camera messages match on bare numbers such as 263169 and 263426. The code is hard to read, and a sender and receiver can drift apart without anyone noticing. Every sender and subscriber should refer to each message by a readable name.

In RemoteResService.onCameraMsg the switch matches msg.msgId against 263169 and 263426. On the first it takes the connected Device from msg.param, checks DalterexSDK.appMode.mode and clears downloadKeeper's jobs. On the second it clears playbackFileList and eventFileList under remoteListUpdateLocker. Nothing says what these numbers mean. The posters suggest an answer: DevApiSender, MStarDevApiSender, NvtDevApiSender and AbsDevApiSender post 263169 after an SD card format. 263426 is handled as a disconnect that closes screens. I want named constants on CameraEBusMsg, such as DEVICE_SDCARD_FORMAT_SUCCESS and DEVICE_DISCONNECTED, used in every place. A local constant in this service would leave the posters and the other subscribers still writing raw numbers.

The constants have to be compile-time ints so they still work as switch case labels. Their values must equal the current numbers exactly, or senders and receivers stop matching. Behaviour should not change. A test should assert each constant's value and check that a posted format-success message still clears the download jobs here.